In the CSV report export, a value can show up under the wrong column. When a standard field, a user-defined field and a comment share a description, every column with that name prints the first matching value, whatever kind it is. A comment named "Ref" then repeats the standard "Ref" value instead of showing its own text. Each column should show only values of its own kind.

In ReportExport, the export loop writes three groups of columns for each acquisition: the standard columns from columnNames, then userNames, then comments. Each group goes through writeColumnValues, which scans infos and prints the first ICaptureReportInformation whose getDescription() equals the column name. The lookup ignores the info's type. So when a standard info and a comment are both described as "Ref", both "Ref" columns pick up the standard value. That is why the header reads "Ref;Ref" but the row repeats the same value twice instead of showing the comment's own text.

The fix is to tell writeColumnValues which group it is filling and to match only infos whose getType() equals that EReportInformationType. The three calls pass STANDARD, USER_DEFINED and COMMENTS. I compare with == because these are enum constants. The other option is to split infos into three lists up front, but that adds a second pass and more allocation for the same result, so I'd rather keep one lookup with an extra condition. Within a group, the first match still wins. The lineNotEmpty logic is unchanged: a row is still dropped only when no group finds any value. It is worth checking that the column lists are really built per type, so that columnNames really holds standard descriptions. The test case with the duplicated "Ref" should now expect "1;note" rather than "1;1".